The reporting and login code reads user and install settings under many different names for what should be one value each. In the user report, the install trace and OAID are written to one property but checked and sent from a differently named one. Elsewhere the current user is read as `userInfo`, `userInfo()`, `user`, `currentUser`, `instance` or `getUser()`. As a result it is unclear whether the stored install trace, OAID and user id are the ones actually sent. Every caller should read and write the same single value for each setting.

In `userReport`, the activation gate reads `AppConfig.hasReported2`. The install-trace branch checks `installParams2 == "-1"` but stores the result into `installParams`. The OAID branch checks `guidApp2 == ""` but writes `guidApp`, and the `oaid` fallback and `sourceParams` then read the "2" variants back. Whether the "2" properties share storage with the plain ones needs a look. If they don't, the trace is probably refetched on every activation, and the request carries a value other than the one just stored. The user id for events 2 and 3 comes from `UserConfig.userInfo`, while other code already assigns `UserConfig.userModel`.

I'm settling on one name per setting: `installParams`, `guidApp` and `hasReported` on `AppConfig`, and `userModel` on `UserConfig`. The writes in this function already use the plain names, and `userModel` is what the bind-phone flow assigns. Keeping the "2" names instead would leave the writes pointing elsewhere. The behaviour must stay the same: activation is skipped when `hasReported` is false, registration and payment events are never gated, a failed trace fetch stores an empty string, a blank OAID is replaced by the fallback ID, and a failed OAID fetch falls back to `guidApp`. `outUserId` goes only with events 2 and 3, and `payAmount` only with event 3.

The same cleanup has to reach every other caller. That means the login, register, bind-phone and access-token requests sending `sourceParams`, plus every place that reads the current user or token: the order, price and seat code, error handling, `LoginGuard` (which should call `clearUser`), the teen-mode dialog and the auth screen. A test should pin down three things. After a successful trace fetch, a second activation does not fetch again and sends the stored trace as `sourceParams`. A failed OAID fetch sends the stored `guidApp`. Events 2 and 3 carry `userModel.id`.